In the reward alert, each non-checkbox reward row should show the right sprite type and icon and mark removed rewards. Today it reads the item's kind, text and highlighted fields, so the icon and removed badge can be wrong. Rows should follow the item's type, icon and removed values.

In the adapter's getView branch for non-checkbox rows, the code resolves the sprite type with ImageTypes.fromCode(item.kind). It builds the file from item.text, and for SpriteType.army it prefixes ServerConfig.level and a slash. It then sets removedIcon to VISIBLE when item.highlighted is true. Those are the wrong sources. The sprite code lives in item.type, the icon file name in item.icon, and whether the reward was removed in item.removed. A highlight flag has nothing to do with removal, so the badge shows on the wrong rows.

I only swap the three field reads. The army-prefix rule, the ImageLoader.showImage call and the choice of INVISIBLE over GONE stay as they are, so the row layout does not shift. Other code that reads these reward item fields probably needs a look too. A test should check three things. An army item loads "level/icon". A non-army item loads the bare icon. The removed badge appears exactly when removed is true.